Several overrides in PreferencesList, a list that only accepts PreferenceTreeNode entries, store the superclass result in a throwaway local and then return it on the next line. The same pattern of needless temporaries and redundant casts turns up in the property editors elsewhere. This is noise that makes the methods longer than they need to be. The wanted outcome is leaner code that reads directly, with the type checks, the exceptions thrown and the return values exactly as they are today.

In PreferencesList the overrides addAll (both forms), add(Object), lastIndexOf, contains, set and indexOf share one shape. Each checks that its argument, or the first element of the collection, is a PreferenceTreeNode, and throws a RuntimeException saying "Invalid Class" if not. Then it calls the ArrayList version, assigns the result to a local named retValue, and returns that local on the next line. The local is never read for anything else, so it adds nothing.

I'll return the super call directly in each of these methods. I am leaving the instanceof guards and their exception messages alone, since they are the actual purpose of the class. I am not trying to redo the validation either, for example by checking every element of a collection rather than only the first; that would change behaviour, and this cleanup is not supposed to. The return types stay the same as before: boolean, int and Object. The related edits in ScaledFloatProperty and StringProperty follow the same idea. There I pass tf.getText() or ta.getText() straight to setValue without the (Object) cast, drop the redundant (float) cast before dividing by 100f, and use "" in place of new String("").

Because nothing observable changes, I don't see a need for new tests. Any existing test should still confirm three things: adding a non-PreferenceTreeNode throws, valid nodes are added and found by indexOf, lastIndexOf and contains, and set hands back the element it replaced.